Parsing a layer's extent from its URL is unreliable. If the extent parameter is the last one in the URL, parsing fails instead of reading to the end. If more than one known extent parameter is present, a later one silently overrides the earlier match. Runs of several spaces are not always collapsed, so the resulting comma-separated extent can contain empty entries.

The method finds an extent parameter in the cleared URL, takes everything from just after it up to the next '&', and turns that substring into a comma list. The EXTENTPARAM_RASTER and EXTENTPARAM_SHAPE checks run unconditionally. So when an earlier check has already found a parameter, a later one overwrites beginExtentStr and endExtentStr. I'll guard each later check with beginExtentStr == 0, because 0 probably means "not yet found"; I should confirm how it is initialised. When the matched parameter has no '&' after it, indexOf returns -1 and substring(begin, -1) throws. Clamping endExtentStr to clearedUrl.length() when it is negative fixes every branch in one place, instead of patching each branch.

The space collapsing does replace(" ", " ") then replace(" ", " "), each of which is a single pass. Four spaces become two and are never reduced again, and the later replace(" ", ",") then produces ",,". A regex replaceAll(" +", " ") handles any run length. Tests should cover: an extent parameter at the very end of the URL; a URL with two recognised parameters, where the first match wins; and values with three or more consecutive spaces or '+' signs producing a clean comma list.